The navigation entries for the trip preparation list, trip preparation form and check list no longer compile. Those screens are now called as extensions on ScreenContext rather than taking the context as their first argument. The route bindings should open the same screens again, each with its decoded reference.

Each navigation lambda receives a ScreenContext, named register, and the NavBackStackEntry. Today lambda1, lambda2 and lambda3 pass register as the first positional argument to TripPreparationList, TripPreparationForm and CheckList. The form file already declares ScreenContext.TripPreparationForm(reference). The list preview now calls context.TripPreparationList. So these screens are receiver-style composables, and the plain calls in this file probably no longer resolve. The fix is to call each one on register: register.TripPreparationList, register.TripPreparationForm and register.CheckList, each with backStackEntry.toRoute of its reference type. A with(register) block would also work, but it hides which context each screen uses and adds nesting to three one-liners.

CheckList's new signature still needs a check, since I only infer it follows the same pattern. Nothing here changes how routes are decoded. A test should open each route with a reference and confirm that the matching screen shows and gets the right id.